The goals test suite still carries leftovers from a debugging session. STEP and DEBUG lines print to stdout during the goal-mapping flow, the imports are out of order, and one import is unused. ShadowDialog is written out with its full package name inline. The helper that locates a goal card by name is also fragile. It finds the card by matching the name against the proceed row, which can pick up the wrong view once the list is scrolled. I want the test to be quiet, tidy and dependable, so that failures point at real regressions and not at test noise.

Right now goalCard scrolls rvGoals to the last item, settles, and calls around(name, R.id.rlProceed) to get the card. It then expands the card if rlExpandedView is not visible. Along the way it prints "STEP expand". The mapping test prints "STEP backTo" and "STEP goalCard", plus a long DEBUG dump: the shown() text, the card's parent, expanded-view visibility, child counts of rvGoals and rvLinkedSchemes, and llLinkedSchemes visibility. It doesn't belong in the committed test.

The real fragility is in how the card is found. around(name, R.id.rlProceed) depends on the name text and the proceed row lining up under some shared ancestor. In a recycled list that may resolve to a neighbouring card or to a view that isn't the card root. It is more direct to find the text view for the name inside the goals RecyclerView with find(goals, name), then walk up getParent() until the view's id is R.id.cvGoal. That always gives the card that owns the label, and findViewById for rlExpandedView, tvSchemeName, imgModify and so on then works against the right subtree. One edge case: if the name view is somehow not inside a cvGoal, the loop climbs until the parent is no longer a View. The cast then fails loudly rather than quietly returning the wrong card, which is acceptable in a test. I should check that find does search descendants of the passed root the way I expect.

The rest is tidying. The HomeActivity import is unused and should go. The Color import should sit after Intent, in alphabetical order. I'll import org.robolectric.shadows.ShadowDialog and use the short name where the ROI seekbar is set to 8. Nothing about the assertions changes. The test still checks that the mapped scheme name appears in tvSchemeName, and that the ROI dialog yields "16%" and "HIGH". In the calculator test, open doesn't need to return the Activity, since callers reach the screen through screen(). I'll make it void there as well.

What the tests should pin down stays the same. After MAP TO GOAL, the activity finishes. Going back to the goals list and reopening "New Car" shows the mapped scheme. Deleting from the card works. Once the card lookup is reliable, those checks should pass without any printed output.